The GraphQL deserializers build their field tables and JSON key sets through calls like Maps.a() and Sets.a(), whose names say nothing about what they return. Readers cannot tell what collection they get. These calls should use clearly named factory methods so the code reads plainly.

In GraphQLPageInfoDeserializer, the static initializer fills a local map with one FbJsonField per JSON key. It then wraps that map with Collections.unmodifiableMap. getJsonFields starts from an empty set, adds the table's keys, and merges in FbJsonDeserializer.getJsonFields() when that result is not null. Both collections come from Maps.a() and Sets.a(). The names are unclear, and I probably have to look at the helper to learn that they return a new mutable hash map and hash set. Maps.newHashMap() and Sets.newHashSet() say that directly. I'll check that those methods exist on the Maps and Sets classes this file imports and that they return the same kind of mutable collection.

The same pattern appears in the other deserializers, so I'll rename the calls there too. That keeps the family consistent and lets me later drop the short names without leaving stragglers. Nothing else changes. The getDeclaredField failure path stays as it is, and so does the null check on the base set. A test should pin that getJsonFields still returns the table keys plus the base keys, and that the returned set can still be modified.